In the mnemonic wallet selection list, scrolling quickly can show a row with another wallet's address, balance or status icon. When a recycled row is rebound, a lookup still running for its previous wallet can finish late and overwrite it. Each row must always show its own current wallet.

Right now renderItem in SelectMnemonicWalletBinder starts a coroutine from uw4.a(holder.itemView). It looks up the wallet on Dispatchers.IO and then sets statusIcon, addressText and balanceText back in the launching context. The launch result is thrown away. When RecyclerView reuses a VH for another item, the first coroutine is still live, so two lookups race. Whichever finishes last writes the view, and that may be the stale wallet. The scope seems tied to the item view, so it probably only cancels when the view detaches, not when it is rebound.

I'll store the launched Job on the VH as renderJob and cancel the previous one before starting the next. I considered checking after the IO call whether the holder still shows the same item. That works, but it leaves pointless database work running. Cancelling also stops the resume that would write the views. Cancelling a null job or one already finished is harmless. No other files need to change. A test should bind one holder to two wallets in a row, delay the first lookup, and check that the views end with the second wallet's data.